Google Pay payments for avia bookings charge the price with services but ignore any applied promocode, so users can be charged more than the discounted total shown to them. Google Pay should charge the final price. Also, a failed payment request should be tracked as an analytics error, not routed into the generic Google Pay error handling.

Right now proceedGooglePayPayment builds the amount from state.getPriceWithServices(), truncated with toLong() to a whole-number string. That value leaves out the promocode discount, so the Google Pay sheet asks for the undiscounted amount. The fix is to base the amount on the final price, using getFinalPriceWithServicesAndPromocode(), and keep the existing truncation so the request still gets an integer string. Truncation means a fractional discount still gets dropped, which is current behaviour and not what I'm changing here. A test should check that when a promocode is applied, the price passed to getPaymentDataRequest equals the discounted total.

In the payment request chain, doOnError currently calls onGooglePayError(-1, …). I'll replace that with PaymentAnalytics.trackPaymentShowError, with isGooglePay = true and the same message as errorCode, so the failure gets tracked. doOnError only adds a side effect and the subscribe error callback still receives the error, so the user-facing handling probably stays with that callback. I still need to check that it actually reports the failure to the user.